The due-time dropdown in the task definition form does not render properly. The value sent to the page for the due-time selector should come out as the actual select markup, so the dropdown displays and can be used like the other fields in that response.

In TaskDefAction, the due-time select is built in a StringBuilder, dueTimeSelBox, with the options and closing tag appended. That builder object itself is then placed into keysObj under "dTime". Every other value put into keysObj nearby is a String, such as the dDtMsg bundle message and the asignToTxt bold label. Depending on how keysObj is serialized, probably a JSON object, a StringBuilder may not be written as plain markup. It could be rejected or emitted as something other than the HTML string the client expects. That would explain the broken dropdown.

The simplest fix is to store dueTimeSelBox.toString(), so "dTime" matches the other entries. Changing the serializer to handle builders generally would be more invasive for one value. I should search the action for other builders put into keysObj the same way. A test should check that "dTime" comes back as a string starting with the select tag, with id duTm, and ending with the closing tag.